The splash screen never checks the device's location status, so a user whose location is switched off continues as if all were well. At startup, the splash should run the location check and show the location screen when the check fails. A new splash should check again.

Today SplashViewModel's init launches continueInitialization in launchFlowWithDefaults, and errors go to errorEvent. Nothing asks about the device's location. The screen follows navigationEvents, and LocationCheckResult is already imported, so the check's result can probably be emitted there so the fragment routes to the location screen. I plan to inject LocationStatusSource as a new constructor parameter. I will launch its checkLocationStatus in its own launchFlowWithDefaults block next to the initialization, with the same errorEvent handling, rather than folding it into continueInitialization. That keeps the two flows independent, and the check runs on each new splash because it lives in init.

The Koin definition for SplashViewModelDefinition passes positional scope.get() calls, so it needs one more argument. I still need to confirm that a LocationStatusSource binding exists. A screen test should grant ACCESS_FINE_LOCATION, turn location off on the shadow LocationManager, launch, and wait for LocationStatusFragment under the "location_status_fragment" tag.